The static helper holder that PlayerStatusUi and PlaybackRecovery use is named ColorScheme2. The name says nothing true about what it holds: a sheet corner shape, a button composable and a Kirkwood device check. Readers get misled into thinking it is theming code. The holder should be renamed so its name matches its role as player-status helpers. Every caller should still behave exactly as it does now.

Right now PlayerStatusUi reaches into ColorScheme2 in two places. It passes ColorScheme2.sheetShape, a rounded 16dp corner shape, as the shape for the "Preferred languages" settings section. It also calls ColorScheme2.button to draw a button with the computed modifier, border, colors and padding. PlaybackRecovery calls ColorScheme2.isKirkwoodDevice twice, once when it adjusts pictureFlags and once when it decides whether to clear a flag. None of these are color-scheme concerns, so the class name is just misleading.

I'm renaming the class itself, along with its private constructor, to PlayerStatusHelpers rather than adding a forwarding alias. A leftover alias would keep the confusing name in circulation. Since the class is final, has a private constructor and only static members, the rename is purely mechanical. The member names sheetShape, button and isKirkwoodDevice stay the same, and so do the call arguments, including the packed dirty-bit masks passed to button. Every caller has to move over in the same change, so I still need to search the project for any remaining ColorScheme2 references. A compile is the main check here. Any existing UI or recovery tests should pass unchanged.